The calculator activities that share the activity_balka_st layout (the channel screen svellerCH, the pipe and profile-tube screens, the angle screens and others) look up every view in onCreate with an explicit downcast such as (EditText), (TextView), (Button), (LinearLayout), (ImageView) or (Spinner). With the current Android SDK these casts are redundant, and the IDE and lint flag each one. The noise hides real warnings and makes these near-identical screens harder to read. The lookups should be warning-free, and each screen should behave exactly as it does now.

In onCreate, svellerCH inflates activity_balka_st. It then fetches dlina, massa, button, otvet, textView1, lDlina, lMassa, img, kolvo, otvetAll, coast, linCoast and spinner, each through findViewById with a hand-written cast to the field's type. Since findViewById became generic, the return type is inferred from the assignment target. That makes every one of these casts redundant, and that is the source of the warnings.

The fix is to drop each cast and let inference do the work. I considered two alternatives. View binding would mean touching the build configuration and rewriting every field access. Adding a local helper would only move the cast somewhere else. Both are far larger than the problem. The fields keep their declared types, so the compiler still checks that each target type is right. At run time, an ID that resolves to the wrong widget still fails with a ClassCastException, at the same point as before.

Nothing else in the method changes. The "h x b" caption on textView1 stays, as do the shveller image, the adapter setup and the spinner listener. The flag-driven visibility setup keeps its place after linCoast is found and before the spinner is looked up.

The same cleanup belongs in the sibling activities that reuse this layout, such as truba_3262, truba_prof_8645, truba_prof_en10219 and ugolok_8510. Otherwise the warnings just move to those files. The other users of the layout still need a look.

This is behaviour-neutral, so there is nothing new to test. A smoke check is enough: each affected screen should open, show its caption and image, fill the spinner, and calculate as before.